When creating a project from a project zip, a failure during encryption of the project file is currently only printed to the log, and the wizard carries on as though instantiation succeeded. It also deletes the unpacked folder. Encryption failures should instead abort project creation and be reported as an error to the caller, so users aren't left with a half-created project and no warning.

In both branches of the instantiation code, the call to AESUtils.encrypt, with the key taken from DongleUtils.getKeys(), sits inside a try that catches GeneralSecurityException and passes it to Exceptions.printStackTrace. On failure, tmp.zip is correctly left alone, because tmpProjectFile.delete() runs only after encrypt returns. But the method then goes on. In the first branch, FileUtils.deleteDirectory(tmpDirFile) removes the unpacked folder even though no encrypted project file exists, and the wizard reports success. The comments in that branch say exactly this, so the swallowed exception is the cause.

I'll rethrow the failure as an IOException that wraps the original exception. The surrounding method already deals with IOException, since Files.createTempDirectory and the directory deletes throw it. That lets the failure reach the wizard's normal error path without adding a new exception type to the signature. With the throw in place, the later cleanup is skipped. In the first branch the unpacked folder then survives a failed encryption, and I'll update the comments to say so. In the second branch, the deletion of the import and staging folders after packing is skipped too. Exceptions then has no remaining use, so its import goes. A test should force encrypt to throw and check three things: instantiate throws an IOException whose cause is the original exception, tmp.zip still exists, and the unpacked folder is not deleted.